The popup menu code casts elements taken from lists that are already typed as ArrayList<ArchiveEntry> back to ArchiveEntry. These casts do nothing and clutter the code. They should go wherever a typed list makes them needless, with behaviour left unchanged.

In TablePopupMenu, one action walks a list and hands alternate entries to player1's and player2's song tables: even indices go to player1, odd to player2. Another action takes the first entry of table.getSelectedFileList(), which is declared as ArrayList<ArchiveEntry>. Every list.get call is wrapped in an explicit (ArchiveEntry) cast. The element type is already ArchiveEntry, so the casts are dead weight. The selected-file list's declaration is clear in the code. For the alternating loop I should check that list is typed the same way before I drop its cast. If that list turned out to be raw, removing the cast would not compile.

This is purely a cleanup. Runtime behaviour stays the same: the i % 2 split, the size check before get(0), and the null return all remain untouched. TreePopupMenu has the same pattern in its table1/table2 distribution loop, so I will clean it there too and probably search for similar casts elsewhere. No new test is needed. Compiling cleanly and keeping the existing alternating-distribution behaviour is enough.